The renderer's static field that holds the heads-up display object is called `gameLogic`, but its type is `GameHud`. That object draws the frame, the countdown, the dialog box and messages, advances typing, handles touches, scrolls, and has its level set. The name suggests it holds the game's core logic, which misleads anyone reading the renderer, the player movement code, the timer thread or the level tests. The field should get a name that matches what it holds. The rename is for readability only: every caller keeps the same behaviour and nothing new is added.

`GameSceneRenderer` keeps a public static `GameHud gameLogic` and sets it in the constructor with `new GameHud(context, hero)`. Inside the renderer, the draw path uses it in several places. When `GameScreen.gameRunning` is false it calls `drawFrame`. When `GameHud.phase` is 4 or 10 it calls `drawCountdown`. While `bossTalking` it calls `drawDialogBox` and `drawMessage`. The touch handling calls `advanceTyping` on ACTION_UP during boss dialogue and forwards events through `onTouchEvent`. The update step calls `update()` once per tick. There is also a comment saying the hero's frames step in `gameLogic.update()`. Other classes read the field directly. `PlayerCharacter` calls `scroll(-dx)` to decide whether the view scrolls or the sprite moves. `TimerThread` calls `setLevel(level)`. `LevelTest.stopLoop()` returns the field.

The only problem is the name. "gameLogic" hides that the object is a HUD, so readers may look in the wrong place for behaviour or assume there is no separate HUD. I'll rename the field to `hud`. It is short and matches the type. A longer name like `gameHud` would mostly repeat the type. Renaming the class to match the field would be a much larger and riskier change. I'll keep the field public static and keep its single assignment in the constructor, so construction order and lifetime stay the same.

Because the field is public and static, every outside reference has to change at the same time or the build breaks. That means both conditions in `PlayerCharacter`'s horizontal move logic, the `setLevel` call in `TimerThread`, and the return in `LevelTest`. I'll also update the comment near `needsRefresh` so it names `hud.update()`. A stale comment would bring back the old confusion. I should search the whole project, including anything that might reach the field by reflection or by string. If such code exists it would probably fail only at runtime, so it needs a look. The expressions at each call site stay exactly as they are, including `!(dx < 0.0f)`, the `x_limit` comparison and the ordering of short-circuit evaluation. Only the identifier changes.

No new behaviour needs testing, but the existing level tests should still pass unchanged. `stopLoop()` must return the same `GameHud` instance the renderer created, and it must still be non-null after construction. A clean compile plus the existing tests passing is enough to show the rename is complete and behaviour-neutral.